The fragment that adds a private cloud print service is hard to read and no longer fits the rest of the plugin. Its view creation, activity access, dialogs, scheduler and login click handling go through short, unclear names. It also still uses the old auth model types and helpers, while the sign-in fragment and the printers and services screens have moved to the current auth types and standard AndroidX and RxAndroid APIs. I want this fragment brought in line with them so it builds against the same auth types and can be maintained. Its behaviour should stay the same: the same dialogs, the same failure handling, and the same hand-off to the printers screen.

Right now `AddPrivateCloudFragment` builds its view in a method called `D`. It gets its activity through `l()` and starts the next screen with `d0(intent)`. It shows every dialog through a `d_2.a` builder whose calls are `b`, `d` and `g`. It hands `AuthFlow` a scheduler from `c7.a.a()` and wires the login button with `new r_2(4, this)`. None of these names says what it does. Reading the dialog chains, `b` sets the message, `d` adds the close button and `g` shows the dialog. `D` takes an inflater, a container and a saved state and returns a `View`, so it is the fragment's create-view override. `l()` returns the `Activity`. The companion `CloudAuthFragment` is getting the same treatment, with `getActivity()`, `onCreateView`, `onResume` and `AndroidSchedulers.mainThread()`, so these mappings match what the rest of the plugin now uses.

The second problem is the auth types. `AuthRequest` and `AuthResult` are imported from `authmodel`, but the sign-in fragment now takes them from `auth.token`. That `AuthResult` carries the secret as `clientSecret`, not `token`. The presenter's pending state is now `session` rather than `pendingAuthorization`. The token cache now lives on `CloudPrinterConnection` instead of `PluginUtils`. Until this fragment follows those moves, it is out of step with the rest of the plugin.

I'll map each unclear call to the framework method it stands for rather than wrap them in local helpers, because that is how the neighbouring classes already read. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, using the same `no_browser`, `authentication_error` and `close` strings and the same per-error message switch in `onError`. The presenter gets `CloudRepository.getInstance(getActivity())` and `AndroidSchedulers.mainThread()`, which I take to be what `c7.a.a()` supplied. For the button, `r_2(4, this)` is an unclear listener that picks its behaviour by an integer. I'll replace it with a dedicated click listener that takes the fragment. That listener has to do exactly what case 4 did, which I need to confirm before writing it.

The ordering in the callbacks must not move. In `onAuthSuccess` the presenter completes the authorization first, then the secret is cached under `serviceId`, then `PrivateCloudPrintersActivity` is started. After that the activity finishes so Back doesn't return to the form. In `onAuthFailed`, clearing the presenter state now means assigning `session = null`. `onError` keeps its current handling, and the comment describing that stays accurate. Both failure paths and the missing-browser path re-enable `loginButton` and hide `progressOverlay` before showing their dialog, and that has to be kept.

Other code has to agree with this. `AuthFlow` needs a public `session` field and `completeAuthorization(AuthResult)` taking the `auth.token` type. `CloudPrinterConnection.cacheToken` must accept the service id and the secret string. I also need to check that `BaseAuthFragment` and `AuthCallbacks` declare their callbacks against the new `AuthResult`, or the overrides won't line up. The fragment-specific imports, `d_2`, `r_2` and `PluginUtils`, should then have no remaining users here.

For tests, I'd drive the fragment in an activity and check a few things. With no browser available, the login path shows a dialog with the `no_browser` message, the button is enabled and the overlay is gone. Each `AuthErrorType` maps to its message. `onAuthFailed` leaves the presenter's `session` null. `onAuthSuccess` caches `result.clientSecret` under `serviceId` and launches `PrivateCloudPrintersActivity`. Tapping the login button should start the same flow it does today.